The login flow returns a result whose middle value is always the bare number 1, whether the login succeeds, fails on the token request, throws, or has no main request parameters set. Callers cannot tell what that number means. It should be a named login kind that marks these results as new logins, so callers can read and compare it clearly.

Right now, LoginManager builds each login result as a Triple of parameters, an Int and an error. The success branch, the token-request failure branch and the exception catch all put 1 in the middle slot. PersonalizationManagerImpl does the same when mainRequestParameter is null. Success and failure are told apart by the first and third elements, so the 1 carries no information on its own and only makes sense if you know what it stands for. The fix is to replace it with a typed value, LoginType.NewLogin, taken from the personalization data package. Callers then compare against a name and not a literal, and the compiler catches any leftover integer use. I prefer that to adding a named Int constant, which would still let arbitrary numbers through.

All four places have to change together. The declared return types of login in both classes probably need to move from Int to LoginType, and every caller that destructures the Triple needs a look. A test should check that the success, token-failure, exception and missing-parameters paths all return NewLogin in the middle slot, along with their expected parameters and error.